The camera preview view crashes when its surface lifecycle callbacks run after the camera has already been released. An example is a surface destroyed twice, or a surface created again after teardown. Those later callbacks should be harmless, so that backgrounding or recreating the view does not crash the app.

Right now surfaceDestroyed clears the preview callback, stops the preview and calls mCamera.release(). It leaves mCamera pointing at the released object. The comment there already says the camera must not be used after that, but nothing enforces it. A second surfaceDestroyed calls setPreviewCallback and stopPreview on a released camera. A later surfaceCreated reaches mCamera.setPreviewDisplay(holder), which only catches IOException. On a released camera that call probably fails another way, and it would throw a NullPointerException if the field were null.

My plan is to set mCamera to null right after release and use null as the "released" marker. surfaceDestroyed returns early when the field is already null. The setPreviewDisplay call in surfaceCreated runs only when the camera is non-null. I am not reopening the camera here. The camera wrapper class does that: it opens in surfaceCreated only when the field is null and nulls the field after its own release. Ownership of opening in this class still needs a look. A test should destroy the surface twice, and create it after destroy, and see no exception.